The dashboard tabs misbehave when you revisit them. When a tab's view is recreated, the month or duration spinner shows every entry again, so the list grows each time. The pie chart can fail to show fresh percentages after data loads. If a load fails after the user has left the screen, the app can crash when it tries to show the error. Each tab should show a clean list, a current chart, and no crash.

In onCreateView, Tab_Activity6 appends "Select" and the April-to-March months to categories every time it runs. categories is probably a field that lives longer than the view, so recreating the view, for example when switching tabs, adds a second full set of months. Clearing the list before filling it is the simplest fix. Guarding with an isEmpty check would also work, but a clear keeps the fill logic in one place. The positions must stay as they are, with "Select" at 0, April at 1 and January at 10, because the selection handling depends on them.

In the result handler, notifyDataSetChanged and invalidate are called before the entries are built and before setData, so they refresh the old data. I'll move both after setData. The catch block calls getActivity().getApplicationContext(), which throws if the fragment has detached before the task finishes. A null check around the Toast fixes that. Tab_4 has the same faults, Tab_3 has the list and Toast faults, and Tab_2 and Tab_1 have the Toast fault, so they need the matching fixes. A test should recreate the view and count the spinner entries, and should finish the task after the fragment detaches without crashing.